The BLE watch command code builds every 16-byte packet's checksum, and picks the most recent reminder, through calls on a collections helper class named `r_2` with methods like `s0` and `j0`. Nothing about those names says what they do. Anyone reviewing the checksum logic or the reminder sync has to hunt down the helper to learn that one sums bytes and the other takes the last list element. Please switch these call sites, here and elsewhere in the project, to self-describing standard-library calls. Packet bytes and reminder selection must stay exactly as they are.

In `BleWatchManager`, each command builder follows the same pattern. It copies the packet to 16 bytes with `Arrays.copyOf` and wraps the copy in a `kotlin.collections.j_2` list. It passes that list through `kotlin.collections.d(list, 0, 16)` and hands the result to `kotlin.collections.r_2.s0`. The returned int is masked with `& 0xFF` and written into index 15. The reminder path is similar in spirit. After checking that `allRemindList` is not empty, it takes `r_2.j0(allRemindList)` as `mostRecent`. The names `r_2`, `s0` and `j0` are unclear. A reader can only guess from context that `s0` sums bytes and `j0` returns the last element.

The Kotlin standard library already names these operations. `CollectionsKt.sumOfByte` sums an iterable of bytes into an int, which matches how the result of `s0` is used everywhere here. `CollectionsKt.lastOrNull` returns the final element of a list. I'll call them directly with fully qualified names, the same style the file already uses for `r_2`, so this file needs no import change. I'm keeping the `j_2` and `d` wrappers as they are. Their names are unclear too, but they shape the input the same way for every call site, and replacing them would widen the change without making the checksum any easier to verify. That can come later.

For the checksum, what matters is that the low byte stays the same. `sumOfByte` adds the signed byte values, and every site either masks the sum with `& 0xFF` before the `(byte)` cast or casts right after masking. So the stored byte depends only on the low eight bits of the sum, whatever sign the intermediate total has. The range passed in is 0 to 16 at every site, and I'm not changing it. Whatever byte 15 holds when the copy is taken still feeds into the sum exactly as it does now.

For the reminder, `lastOrNull` could return null, but the call sits inside the `!allRemindList.isEmpty()` branch, so it always gets an element. The cast to `RemindBean` stays. The check that start hour, minute, type and repeat are set still decides whether anything is sent. I'm choosing `lastOrNull` over `last` because I'm assuming `j0` is the null-returning variant. That assumption still needs a look. Inside this guard the behaviour is the same either way.

The same helper class is used elsewhere, and those sites should move in step so that nothing still depends on `r_2`. `GlobalCallbacks` and `CommandTask` compute the identical checksum and take `sumOfByte`. The bean ID generators in `WorldClockBean`, `NewWeatherDataBean` and `SportBean` take `last`. The sport and specific result intents take `toIntArray`. `AIImageHistoryClickListener` takes `toSet`. `ManagerSportActivity` takes `toMutableList` with an `ArrayList` cast. `DeviceEventHandler` takes `filterNotNull`, also cast. Where a file imported `r_2` by name, that import has to go or become `CollectionsKt`. Other call sites probably exist too, so I'll search the project for any remaining references.

A test should build a known 16-byte command that includes bytes with the high bit set. It should then assert the exact value written at index 15, comparing it against an independent sum masked to the low byte. For the reminders, a test with two or more `RemindBean` entries should confirm that the one used is the last in the list returned by the query.